On the material circle search screen, typing quickly can leave suggestions on screen for an earlier keyword. When replies for older text arrive after the reply for the current text, they overwrite it. Suggestions shown should always match what is currently typed in the search box.

getSearchKeywordList builds its request from mSearchKey, asking for at most 50 suggestions with a fresh timestamp. onSuccess then applies whatever comes back. If the data field is non-null it replaces the list, and an empty list clears it. Nothing ties a reply to the keyword that produced it. Each keystroke probably fires its own request, and replies can arrive out of order, so a slow reply for older text can overwrite fresh suggestions.

I'll capture mSearchKey into a final local before the request, send that value, and in onSuccess return early unless it still equals mSearchKey. Cancelling earlier requests by tag would also work, but I'd need to check how the HTTP client supports that, and a late reply could still get through. The string check handles every ordering. If a user types text and then goes back to it, a stale reply for the same text is still correct, so letting it through is fine. mSearchKey could be null, so that needs a look, though requestKey.equals(null) just returns false only when requestKey itself is non-null; if mSearchKey is null when the request is built, requestKey.equals throws. A test should complete the responses in reverse order and confirm that only the current keyword's results are displayed.